Every Room-backed local repository for the team/player/season statistic and position entities carries its own copies of get-by-item, getAll and deleteAll. Each copy just forwards to its DAO, and they are nearly identical across the Football, Game, Rugby and TrainingSession statistic repositories and several others. The duplication is noisy and easy to get out of sync. These repositories should rely on shared behaviour and keep only what is truly specific to each one.

Today each of these repository implementations overrides three methods. get(item) calls the DAO's get with the entity's teamId, seasonId and playerId (gameId, teamId and playerId for GameTeamPlayerPosition). getAll returns the DAO's getAll. deleteAll wraps the DAO's deleteAll in Completable.fromAction. The classes already extend AbstractLocalRepository and pass their DAO to super, so the base class is probably the right home for all of this. I still need to check that AbstractLocalRepository and the shared DAO base provide generic get(item), getAll and deleteAll that behave the same. The get(item) case matters most: the base has to resolve the composite key from the entity itself, for example through an @Update/@Query-style lookup on the primary key, and not through per-class field accessors.

Once the overrides go, the Completable and, where nothing else uses them, List, NonNull and Flowable imports become dead. GameTeamPlayerPositionLocalRepositoryImpl keeps getPlayerAndCompositions. The "emit again on every change" Javadoc line is removed from the Position and Statistic repositories, since that wording comes from the removed overrides. The per-DAO get/getAll/deleteAll queries may also become redundant and need a look. Tests should pin down three things. get(item) returns the row matching the full composite key. getAll emits every row. deleteAll empties the table.